In the assistant details screen, the helper that stops the pull-to-refresh spinner and puts the list's multi-state view into its error state is named `showContent`. That name says the opposite of what it does, and the comment in `reloadData` repeats the wrong meaning. Anyone reading the failure paths (a failed load callback with an empty adapter, a failed bootstrap fetch, missing prerequisites) could think content is shown when an error is. The helper should carry a name that matches its behaviour, and the comment should be corrected. Runtime behaviour must not change.

The private helper does two things. It sets `swipeRefresh.isRefreshing` to false, and it calls `setViewState(SCMultiStateView.VIEW_STATE_ERROR)` on `contentListMultiState`. It is called from several places. One is the load-failure path when the adapter has no items. Another is the `fetchAssistantBootstrap` callback when `success != true`. The last two are the `?:` fallbacks that run when a nullable chain in the setup code yields null. Every one of these is an error path, so the name `showContent` is wrong. The comment in `reloadData` says state 3 can move to 1 through this helper. Taken together with the name, that suggests 1 means content, which misleads.

I'm renaming the function to `showErrorState`, updating all four call sites, and fixing the comment. I considered keeping the name and changing the body to show content. The call sites rule that out: showing an empty content view after a failure, with a snackbar on top, would be a real behaviour change. Whether `VIEW_STATE_ERROR` really equals 1 is still worth checking in `SCMultiStateView`. I keep the numeric wording in the comment and only correct which helper it names.

The function is private, so no other file needs edits. The Elvis fallback and the `run { }` block keep the same semantics. This is a rename and comment fix with no logic change, so existing behaviour tests should still pass untouched. The thing worth pinning down in a test is that a failed bootstrap, or a failed load on an empty list, leaves the multi-state view in the error state with refreshing stopped.